After a user enters an app id, the app goes back to the start screen but does not go on to open the map. That is, the guide does not continue as it would after a normal launch. The same holds after picking a region, even when that guide is already installed. Both flows should end on the map.

Right now EnterAppIdActivity saves APP_ID and starts StartActivity with a bare intent. RegionBindActivity does the same after a region pick. StartActivity probably decides whether to open EasyMapActivity based on an "is_need_easymap_activity" extra, so these bare intents leave the user stranded. This needs a look in StartActivity. I'll put that extra, set to true, on both intents rather than change StartActivity's default. The default may matter for other entry points. Separately, EasyMapActivity runs its launch-time logic whenever "is_need_start_activity" is set, so a rotation re-creates the map and fires the profile or popup again. I'll gate that logic on savedInstanceState being null.

The EnterAppIdActivity test should check that the started intent targets StartActivity and carries the extra as true. Other tests cover two cases. Re-picking an already installed region ends on EasyMapActivity. Recreating the map starts nothing. Separately, FavoriteHelperTest is reworked so that it builds its stars through a helper and uses other places.